The basketball league-binding screen has two methods whose names say nothing about what they do. One is named `px` and groups the league data by first letter. The other is named `selectLeagueAdapter` but builds the letter-index adapter at startup and selects nothing. This makes the fragment hard to read and maintain. Rename them so each name says what the method does, and keep behaviour exactly the same: the same grouping, the same order, and the same handling of response codes. This is part of a wider readability cleanup across the basketball fragments.

In this fragment, `init()` creates `leagueList` and calls `initAdapter()`, then `selectLeagueAdapter()`, then `getLeague()`. Despite its name, `selectLeagueAdapter()` selects nothing. It builds a `LeagueListAdapter` with a `SelectItemLister` callback, so it is really the setup for the letter-index list. When the league request returns code 1000, the response is parsed into a `GbLeagueLsitBean` and passed to `px`. That method fills a `TreeMap` keyed by initial, so groups come out in ascending order, and the grouped list and the letter index stay in step. The name `px` gives no hint of any of this.

I plan to rename `selectLeagueAdapter` to `initLeagueIndexAdapter`, which matches `initAdapter` next to it, and `px` to `groupByInitial`, which is what its doc comment already says. I considered adding a comment to the existing names instead, but a comment does not help at the call site in `init()` or in the response handler. Both methods are public, so before renaming I still need to search the project for other callers. The sibling basketball fragments are being cleaned up the same way, with parameter names like `select` and `date` and clearer loop variables, so this rename fits that pass.

Nothing else should change. The call order in `init()`, the `TreeMap` ordering, and the rule that only code 1000 replaces the lists must all stay as they are. A test should feed `groupByInitial` leagues with mixed initials and check that the keys come back in ascending order. It should also check that a response with any code other than 1000 leaves the current lists unchanged.